View bindings report a missing required view through a helper called `a_2.j` in `com.squareup.otto`, and that name says nothing about what it does. Anyone reading a binding's failure path has to look elsewhere to learn its purpose. The helper needs a descriptive name, and every binding should use it the same way.

In this binding's `bind` method, a failed required-view lookup turns the numeric id into a resource name with `getResources().getResourceName(id)`. The method then passes "Missing required view with ID: " plus that name to `a_2.j` and returns null, so callers get null and never a partial binding. The logic is fine. The only problem is the helper's unclear name, which I am replacing with `RequiredViewCheck` in the same package. I am keeping the method name `j` and the message text as they are. That keeps this a pure rename with no change in behaviour.

Many bindings import this helper: the Sendbird ones, the SurveyMonkey SDK ones and at least one in `com.welnezo.finance`. Each needs its import and call site updated in the same step, or the build breaks. I still need to check the rename of the helper class itself and any remaining references to `a_2`. For tests, the existing binding behaviour is the thing to pin down: a missing id still produces the same message and a null return.